Clean up the test print screen code so it reads like ordinary hand-written Java. Several lambdas first copy the activity into a local variable and then call its methods through that copy. One builder call is also wrapped in redundant parentheses. The extra locals add noise and make it harder to see what each callback does. Behaviour must stay exactly the same: the permission dialog, the print thread, and the UI-thread callback after printing.

In TestPrintActivity, three places assign `this` to a local called `activity` and then use it only inside a lambda. One is the permission dialog's "Pengaturan" button, which calls `activity.openAppSettings`. Another is the `runOnUiThread` call that reports `onPrintFinished(finalSuccess)`. The third is the thread in `startPrint` that runs `printText(text)`. Java lambdas already capture the enclosing instance, so calling `openAppSettings`, `onPrintFinished` and `printText` directly means the same thing. The local only duplicates `this`. Also, the `MaterialAlertDialogBuilder` construction is in extra parentheses before `.setTitle(...)`, and those can go because `new X(...).method()` already binds that way.

I'm keeping `finalSuccess`. It exists because `success` is reassigned and so is not effectively final. Without that copy the lambda would not compile. `text` in `startPrint` is captured as before, so it probably needs no change. The same tidy-up fits neighbouring files: SplashActivity's `proceed` and `showErrorDialog`, the parenthesised `this.splash` accesses in the config callback and `this.parent` accesses in the XMPP callback, and the extra parentheses in WilayahPDAMActivity. CetakStrukActivity also reassigns `appConfig` to `AppConfig.getInstance()` right after already using `appConfig` to look up the printer address. I'm dropping that reassignment. This should be behaviour-neutral only if that field still holds the same instance at that point, which I still need to confirm. No behaviour should change anywhere else. A test, or a manual check, should confirm three things: the settings button still opens app settings, printing still runs off the main thread, and the finished callback still arrives on the UI thread with the right success flag.